Several car-list response beans each declare their own copies of the same fields and accessors. In this file, EvalCarListV1's RowsBean and SaleRecordsByKind's RowsBean both spell out kindName, registDate and mileageCount with identical getters and setters. Any fix or rename has to be repeated in each copy, and the copies can drift apart. The goal is to define these fields once and share them, while the beans keep their JSON shape and public accessors.

Today EvalCarListV1.PageBean.RowsBean holds evalCarId, cityName and cityId plus three String fields: kindName, registDate and mileageCount. Each of the three has a plain getter and setter. SaleRecordsByKind.PageBean.RowsBean has the same three String fields and accessors with the same names, next to city, saleTime and salePrice. Nothing differs between the copies, so they can be lifted into a shared abstract static nested class, which I'll call CarBean, placed in EvalCarListV1. Both RowsBean classes then extend it and drop their own copies. I make it abstract because it is only a holder for shared fields and is never deserialized on its own. I keep it nested so no new file is needed and the bean layout stays as it is.

The VehicleList family looks similar but its mileageCount is a double and it uses registMonth, not registDate. So I don't merge these String-typed fields into that hierarchy; that family gets its own shared base. The public getter and setter names stay the same, so callers should compile unchanged. Serialization probably works through inherited private fields, but I still need to check that the JSON library in use reads superclass fields. A test should parse a sample payload into each RowsBean and check that kindName, registDate and mileageCount are filled in.